Several job tests, including the two favourites tests, build an incoming chat text by stitching the server's JSON together by hand, and the same long string is copied into each one. It is hard to read, easy to get subtly wrong, and any change to the message shape has to be made in many places. I want these tests to describe a delivered text just by its id, sender, recipient, their names and its content, with the wire format kept in one place. The tests must still check exactly what they check now.

Right now `messageSavedFromAChatIsListedInFavourites` and `favouritePickedAgainGoesToTheChatOnce` each take `System.currentTimeMillis()` into a local `now`. They then concatenate a txt message with `cate` "msg", the sender's and recipient's codes and names, `time` and `timeval` set to `now`, and the text repeated in `content` and `body.content`, and pass it to `support.server.deliver`. The long-text, push, hub-after-login and chat-media tests repeat the same template. Only the id, the two accounts, the two names and the text differ.

I'll add a static `textMessage(id, from, fromName, to, toName, text)` to `ChatTestSupport` that reads the clock and returns that string. Each test then delivers its text in one line. I'm not reusing the existing `push(from, to, text)`. It uses the text as the id, but these tests rely on ids such as "fav-m1" and "fav-m2", for example when they call `saveFromChat`. Its comment also says FCM hands the push to the app, and that is not a plain server delivery. The helper is static because it needs no server state. In these two tests `now` fed only the JSON, so it can go. In the chat-media test I'll leave its own `now` where it is, since it is probably used later in that test.

The text is still inserted without escaping, just as the hand-built strings did it. Quotes or backslashes in a message would break the JSON, but no current caller passes any. The tests' assertions stay exactly as they are and are the check. The favourites list must still show "Gate code is 4711", and "See you at 6" must still reach the chat once.